The sale-lead close test covers the happy path of picking a lose reason and submitting, but two things go unchecked. One is the "其他" (other) reason, which opens a prompt for a reason of one's own. Cancelling that prompt should keep the previously chosen "项目取消" reason. The other is that a closed lead should then show up when the home sales-leads list is filtered by that status. These are the flows users hit, so regressions there should fail the test. The wheel-picker helper should be usable by tests outside the dev-data suite.

Right now the close test picks the first reason via rlLoseReason and pickerSubmit, adds a product row, submits, and checks the reason screen shows 项目取消 with the TOTO product. It never picks 其他, which I understand as id 5 and position 3 on the wheel. Picking it opens a popup asking for free text. If the user cancels with btCancal, the earlier reason and its status should stay. Nothing pins that down.

To drive a specific wheel position I need the recursive WheelView finder. It currently lives as a private static in DevDataSteps, so SaleSteps can't reach it. A picker's wheels have no ids, so finding one by id isn't an option. I'll move the helper into AppTestBase as a protected static and drop the private copy. DevDataSteps' pick(n) then resolves to the inherited one. I'm not reusing pick here because it lives in DevDataSteps, which is not in this test's hierarchy.

At the end I'll back out twice to HomeSalesLeadsActivity. There I open llHomeSaleFilter, tap 项目取消 in the popup and confirm with btnSure. The list probably reloads after a debounce, so I advance the clock with later(1100) before waiting. The test should pin that tvHomeSaleNum reads 共计：1条 and that the screen contains 闵行商办. That shows the filter really returns the closed lead. Separately, TargetPlanTest gets a tap on tvTimeSort with an empty list, to confirm sorting with nothing to sort is harmless.